This code (along with LogServiceProvider, VipInfoManager, PushActivator, AVMeetingActivator and more) still gets the application context from DinggovAppContext. The codebase is moving to TaurusManager as the single application-context accessor. LocationConfigManager should use it too, so there is one consistent source and DinggovAppContext can eventually go away.

LocationConfigManager checks whether ImConfigService is already available through BundlePlatform. If it is, it calls registerImCallbacks right away. If not, it registers a one-shot BroadcastReceiver on the LocalBroadcastManager obtained from DinggovAppContext.getApplication(). That receiver unregisters itself on the first broadcast and then calls registerImCallbacks. The only thing to change here is where the application comes from: TaurusManager.getApplication() takes the place of DinggovAppContext.getApplication(). This is the same replacement being made in LogServiceProvider, VipInfoManager, PushActivator and AVMeetingActivator.

Both the register and unregister calls switch together. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so even a mismatched pair would reach the same manager and remove the receiver. The same holds across files: the "ImInitFinish" sender gets that same manager instance whatever context it passes, so the broadcaster need not move in step. I also need to confirm that TaurusManager.getApplication() returns the same Application as before, and to fix the import in this file. A test should pin down that sending the broadcast triggers registerImCallbacks exactly once and that the receiver is then removed.